The getters for the list-valued properties of the email transport info implementation repeat the same clutter seven times. Each one declares a temporary for the property constant and a second temporary for a runtime type that is always null, only to pass both straight into the lazy list creation. The setter that refuses to move an aggregated object into containment also builds an empty argument array just to look up its error message. The code should read as plainly as the neighbouring email content implementation already aims to, with no change in behaviour, exceptions or messages.

Each of the seven list getters does the same thing today: getToUserRecipients, getCcUserRecipients, getBccUserRecipients, getAttachments, getToEmailRecipients, getCcEmailRecipients and getBccEmailRecipients. Each throws UnresolvedProxyException when the object is a proxy that is not already being resolved and cannot be resolved through the callback. Otherwise it sets up a local runtimeProperty from the matching EmailTransportInfo.Properties constant and a local runtimeType set to null. If the backing field is still null, it fills it with IListCreator.createBaseList(this, runtimeProperty, runtimeType) and returns the field. The locals add nothing. The property is a constant and the type is always null, yet they are created on every call, even when the list already exists and neither is used.

I want to pass the property constant and the null straight into createBaseList, the way EmailContentImpl now does for SUB_CONTENTS. I keep the null as a typed (IClass) null rather than a bare null. createBaseList probably has more than one overload taking three arguments, and a bare null in the third position could be ambiguous or bind to the wrong one. The typed local made that choice implicitly, and the cast keeps it. It also matches the form used in EmailContentImpl, so the impl classes stay consistent. I am not turning the lazy init into a shared helper or an eager field initializer. The lazy-on-first-access pattern and the proxy check in front of it should stay exactly as they are, and only the redundant locals go.

The second spot is in the containment setter. When the incoming object's iGetAggregator() is non-null, it throws UnsupportedOperationException built from ImfMsg.getText(ImfMsg.CANNOT_MOVE_AGGREGATED_OBJECT_TO_CONTAINMENT, dummyArray), where dummyArray is an empty Object[]. I want to call getText with just the message key. Before I do, I need to check how ImfMsg.getText is declared. If its second parameter is a varargs Object..., calling it with only the key yields an empty array, which is equivalent. If instead there is a separate one-argument overload, I have to confirm it formats the message the same way and does not, for example, skip placeholder handling in a way that changes the text. The message has no arguments either way, so the output should match, but that is worth a quick look.

On imports, IProperty is still used in the same class, since the setter reads oldProperty from iGetContainmentProperty(). IClass is still referenced by the casts, so neither import should become unused. I should still compile to confirm no warnings appear. The fields, return types and the unchanged lines after the throw, which detach from the old container, are not touched.

The same cleanup is going on in other impl classes such as EmailContentImpl, and probably in further generated-style implementations. I should keep the shape identical across them: the property constant inline and (IClass) null as the type argument. Otherwise a reader comparing classes would wonder whether the difference means something.

A test should pin down the behaviour that must not move. Each list getter should return a non-null list on first call and the very same instance on later calls. Each list should be tied to the right property, so that adding an element to, say, getCcEmailRecipients() does not show up under the To or Bcc lists. On an unresolved proxy that cannot be resolved, the getter should still throw UnresolvedProxyException. Assigning an object that already has an aggregator through the containment setter should still throw UnsupportedOperationException with the same message text as before.